The data-binding mapper builds its "The tag for <layout> is invalid. Received: ..." exception messages through `f_2.i`, a helper with an unclear name in the `androidx.databinding` package. The same helper shows up across the app for other trivial work, such as building intent filters and formatting strings. A reader can't tell what the messages say or in what order the parts are joined without opening that helper. Each message should read directly at its throw site, with the layout-specific text first and the received tag appended, and this file should no longer depend on that helper.

In the mapper's switch, each case compares the view's tag against an expected string like "layout/nate_sub_webview_0". On a match it returns the corresponding binding implementation. Otherwise it throws an IllegalArgumentException whose message comes from `f_2.i(tag, "The tag for ... is invalid. Received: ")`. Notice the argument order: the tag comes first and the fixed text second. The call reads as "tag, then message", yet the message text ends with "Received: ", so the result is almost certainly meant to be that text followed by the tag. That mismatch is what makes the call hard to trust at a glance. Nothing in the mapper needs indirection for something this simple.

The cause is just the dependency on this helper class. Its name says nothing, and it sits in the `androidx.databinding` package even though it does general-purpose work. Other places use it as a factory for `IntentFilter` via `f_2.d(...)` and for formatting via `f_2.n(...)`. Those spots are being rewritten to plain `new IntentFilter(...)` and `String.format(...)`. The binding classes' deprecated `bind` overloads are also moving from `ViewDataBinding.a(view, layout, component)` to `ViewDataBinding.bind(component, view, layout)`. This file should follow the same direction.

I'll write each message as ordinary string concatenation: the fixed text, then `+ tag`. That is exactly what the message wording implies, and it is what a Java reader expects to see. I considered a small local method in the mapper that takes the layout name and builds the message. It would cut the repetition across the roughly thirty cases. But it would just trade one opaque helper for another, and the per-case literals are easy to grep for when a crash report quotes one. Keeping every literal whole also leaves the message text unchanged character for character. Once no call remains, the `androidx.databinding.f_2` import goes away. The other imports (`DataBinderMapper`, `DataBindingComponent`, `ViewDataBinding`) stay.

On edge cases: a null tag concatenates as "null". That seems the reasonable outcome for a diagnostic message, and it probably matches what the helper produced, though I haven't confirmed how `f_2.i` handles null. The case bodies, the tag comparisons, and which binding class each case returns all stay as they are. That includes case 20, where the comment notes that class names do not follow layout names. Only the argument to the exception constructor changes. The order of cases (17 onward, then 1 through 16) is untouched as well.

Beyond this file, the other `f_2` call sites for intent filters and formatting need the same treatment. Several of those files also import `f_2` directly and need that import dropped. Whether `f_2` itself can then be deleted depends on whether any callers remain elsewhere in the project. That still needs a look before removing it.

A test should inflate or bind a view whose tag does not match the expected value for a given layout id. It should assert that an IllegalArgumentException is thrown with exactly "The tag for <layout> is invalid. Received: " followed by the actual tag, which pins down the text-then-tag order. A second check with a null tag should show the message ending in "null" and not a NullPointerException. A matching tag should still produce the same binding implementation class as before.